The Increment checks are named isDelayTypeZero, isDelayTypeOne and isDelayTypeTwo. Those numbers say nothing about which timing rule each one means, so it is easy to pick the wrong branch. Each check should be named after the rule it stands for: delay, Bronstein and Fischer.

Today Increment exposes getIsDelayTypeZero, getIsDelayTypeOne and getIsDelayTypeTwo. Each returns false unless the interval is positive, and otherwise compares the type against a number. The call sites show what each really means. Type zero drives a separate incrementTimer and shows titleTwo. Type one gives back the time used, capped at the interval. Type two adds the interval up front when starting from move 0 and goes with the Fischer moves settings. So these are simple delay, Bronstein and Fischer, and I rename the getters to getIsDelay, getIsBronstein and getIsFischer to match. I keep them as a rename only, and do not redesign them around the IncrementType enum, so the behaviour stays exactly the same.

Every caller has to move together. That covers CardStyler's titleTwo visibility, MainFragment, TimersViewModel, EntryAdapter, PlayerTimer and LoadTimerPresets. Kotlin callers use the property names and Java callers use the getters. A test should pin each predicate to its type value and check that all three are false when the interval is zero or below.